The work-experience response bean in com.vellevex.user.bean exposes its properties under the server's PascalCase JSON keys (Data, Id, Name, BeginDateStr and so on). These names break Kotlin's naming conventions and don't match the sibling education, certificate and family beans, which are moving to camelCase. We want the work response and its ListBean to use camelCase property names in code. The JSON wire format must stay exactly as it is, so parsing server responses and passing the bean around as Serializable keep working.

Right now MyInfoWorkRsp holds a non-null Data list of ListBean. Every ListBean property is a nullable String that defaults to an empty string, and each is named exactly after the JSON key. Gson matches JSON to fields by field name, so the PascalCase names are what make deserialization work today. If I rename them to camelCase without anything else, Gson stops finding the keys and every field comes back at its default.

So I'll rename each property to camelCase (data, id, name, type, scale, deptName, job, attestor, creator, tel, leaveReasons, beginDateStr, endDateStr, beginDate, endDate) and put @SerializedName with the old key on each one. That keeps the wire format untouched. I'm not setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. It would affect every bean at once, and the certificate and family beans deliberately keep a few fields like Userid, UserId and Remark that don't follow a simple casing rule. Explicit per-field annotations are local and easy to read. I'll keep the nullability, the defaults and Serializable as they are. The doc comment saying Data is non-null still holds for data.

Renaming breaks every Kotlin caller that reads or writes these properties, but Java code that used getId(), getBeginDateStr() and similar getters keeps working, because the camelCase names produce the same getter names. Those callers have to be updated across the screens that use the work bean, and I still need to check the work screens for all such uses. A test should deserialize a sample JSON with PascalCase keys into MyInfoWorkRsp and check that each camelCase property gets filled in. It should also serialize the bean and confirm that the output keys are still PascalCase.